The join-class fragment binding fails to build because it looks up its child view IDs through `R.Ids`, and that is not the generated resource ID class. The binding has to compile and bind `error_text`, `guide_text`, `input_edit_text` and `search_btn` again so the join-class screen works.

Inside the `missingId` block of `FragmentJoinClazzBinding`'s bind method, each required child is looked up with an ID read from `R.Ids`: `error_text`, `guide_text`, `input_edit_text`, `search_btn`. Android's generated resource class puts view IDs in the nested `R.id` class. `R.Ids` is probably not defined, so the file won't compile. The fix is to read all four IDs from `R.id` and leave the lookups and the `break missingId` checks as they are. I could add an alias class named `Ids`, but that only hides the mistake. I still need to check whether other binding classes or files use `R.Ids` the same way.

The order of the checks does not change, so when several children are absent the exception still names only the first missing one. The comment says `input_edit_text` must be a `BaseAlo7EditText`, and that rule holds as before. A test should inflate the layout, bind it, and confirm that each field is non-null. A second test should remove one child, for example `search_btn`, and confirm the exception names that ID.